The device info screen test in DeviceSettingsTest waits for the battery and SSID values through a label accessor on the info row views. That accessor is no longer something the test can rely on. The test should still check that "80%" and "Home" appear in those rows.

In the device info part of DeviceSettingsTest, the test opens DorbevoDeviceInfoActivity. It checks the model and IP text views, then awaits until livDeviceBattery and livDeviceSsid report "80%" and "Home" through getLabelRight_1(). Probably the row view no longer exposes that getter, or it no longer reflects what is displayed, so the test has to read the value another way. Because no other code file changes, the fix belongs in the test itself.

I will read the displayed text directly. The value sits in the row's child at index 1, which I cast to TextView, and I compare its text. That needs the android.widget.TextView import. The catch is that this ties the test to the row's child order, so I still need to confirm that index 1 really holds the right-hand value for both rows. The await and the expected strings stay the same, so the test still checks that the battery and SSID values eventually appear in the visible text.